The save-buffer fields in Helper have their names swapped. `byteOutput` holds the DataOutputStream and `dataOutput` holds the ByteArrayOutputStream. Every caller that builds a save record, such as Game.save and the Helper test, reads backwards and is easy to wire up wrong. The names should match the type each field holds, and saved records must stay byte-for-byte the same.

Right now Helper declares `static DataOutputStream byteOutput` and `static ByteArrayOutputStream dataOutput`. Game.save creates the byte array into `dataOutput` and wraps it as `byteOutput`. It then writes ints like fallCount, difficulty and saved through `byteOutput`, while saveRecord pulls the bytes with `dataOutput.toByteArray()`. The behaviour is correct, but each name says the opposite of what the field is. The input side already has `dataInput` as a DataInputStream, so swapping the two output names makes them consistent with it.

This is a rename only. The write order, the record name "SAVE" and slot 1 stay the same, so load still reads back what save wrote. There are two more places to cover besides Game.save: the declarations in Helper, and the uses inside saveRecord, writeInts and writeBooleans. HelperTest sets up the two streams by hand and must be swapped as well, or it will not compile. Other classes that touch these statics probably need the same treatment; a project-wide search will confirm. The existing round-trip test already checks the behaviour that must not change: writing ints and booleans and calling saveRecord returns 1, then openRecord reads the data back.